The devices screen colors its toolbar through a standalone helper that takes the toolbar as an argument. That call style doesn't match how branding is meant to be applied to views across the app. The screen should use the shared extension-style branding call for its toolbar, and the colors it shows should stay the same.

Right now ElreRaDevicesActivity imports tintToolbar from the extensions package. When branding arrives, it calls that helper with elreRaBinding.tbPrivacyDevicesInstall, primaryColor and branding.theme.colors.headerFont(). Since the helper takes the toolbar as its first argument, it reads like a utility call, not like a property of the view. The plan is to switch to applyBrandColors, called as an extension on the toolbar binding, with the same two color arguments. I don't want to keep both names, because two entry points for the same tinting tend to drift apart. The neighbouring calls, showInfoFragment and mElreRaDevicesAdapter.setBranding, stay where they are.

Other screens probably use tintToolbar too, so I still need to check every caller and the helper's definition, and convert them together. Whatever tintToolbar did to the title, navigation icon and menu icons has to carry over unchanged. A test should pin down that, after branding is applied, the toolbar's background and its header font color match primaryColor and headerFont().